On Lollipop and newer, a BitmapDrawable built with BitmapDrawableBuilder always has a tint applied, even when tint() was never called. In that case it gets tinted with color 0 instead of being left alone. The builder should apply a tint only when the caller actually asked for one, so bitmaps without a tint render untouched.

Right now build() calls setTint(tint) unconditionally on Lollipop and up. The tint field defaults to 0, and the existing comment even states that tint is applied with color 0 when never set. The cause is that an int alone can't tell "not set" apart from a caller who deliberately passed 0. Using a sentinel color won't work, because every int is a valid ARGB value. So I'll track a separate boolean that tint() sets to true, and call setTint in build() only when it's true. The comment needs updating to match.

I'm leaving the setTintMode call as it is. It still runs on Lollipop regardless, and as its comment says, an unmatched ordinal passes null. Whether that should also be gated is a separate question I won't decide here. A test should check that building without tint() leaves the drawable with no tint list. It should also check that tint(0) explicitly still calls setTint with 0, and that a non-zero tint is applied.